Importing a DAE model is meant to keep its files inside the project. Today the importer creates a ".meta" folder relative to the process's working directory instead, so stray folders appear outside the project. The texture paths it writes into the material are unreliable: for a model at the project root they can end up rooted at "/", so textures fail to load. The generated meta paths also contain doubled slashes. Imported materials and animations should use clean paths relative to the project, textures beside the .dae should load, and nothing should be created in the working directory.

Right now the start-up code in MainCore joins the project folder onto a relative import path and passes the result to DAE.importFile. The importer builds metaFolder as the file name without its extension plus ".meta/". It then calls mkdirs on a plain new File(metaFolder). When that path is relative, the folder is made in the working directory, not the project. Every exported path then adds another "/" after metaFolder, which already ends in one, so the vertex, material and animation paths, and the AnimationEntry, all hold "//".

Texture paths are built as StringUtils.getFileFolder(file) + "/" + texture. For a file such as "quad.dae" with no folder, the folder part is probably empty, so the path becomes "/wood_diffuse.png". That is absolute and wrong, and the texture fails to load. The "//"-collapsing fix-up that follows only hides the symptom for some inputs.

I want every path the importer stores to stay relative to the project, with the project-aware code resolving them, so MainCore should pass importFile unchanged. The mkdirs call goes away. I still need to confirm that Core.classExporter.exportJson creates the parent folders itself and resolves against the project. If it does not, the meta files won't be written at all. I'll drop the extra "/" at each place metaFolder is joined. For textures I'll use new File(new File(file).getParent(), texture). A null parent then gives just the texture name, and a real parent gives folder plus name with one separator. That is cleaner than patching getFileFolder, whose other callers I haven't checked. The existing "//" collapse becomes harmless and can stay.

The test should import a model at the project root that has real diffuse and normal PNGs next to it. It should check that the texture actually loads and that nothing logs "failed to load texture". It should also check that the material stores "wood_diffuse.png" and "wood_Normal.png" as relative paths. The meta files must appear under the project's "quad.meta", and no "quad.meta" may appear in the working directory. A model in a subfolder is worth a second check to confirm its parent is kept.